The payment screens are hard to read. Every push-down button animation is configured with a bare `1` as the scale mode, so a reader cannot tell which mode is meant without opening the PushDownAnim library. Several local variables are also misleadingly named. In the loyalty screen, the OTP dialog is held in a variable called `paymentFragment`, and the selected discount type is called `offN`. Sibling screens have the same problem. The mode should be spelled out by name and the variables named for what they hold, so that maintainers are not misled. Runtime behaviour must stay exactly as it is.

In LoyaltyFragment, every button wired through PushDownAnim gets the same chain of calls. It is `setScale(1, getResources().getDimension(R.dimen.btnPushScale))`, then a 50 ms push, a 125 ms release and the default interpolators. The first argument selects how the second is interpreted. The literal `1` gives no hint whether the dimension is a scale factor or a fixed shrink amount. The value comes from a dimension resource, which points to the fixed-amount mode. The library has a named constant for that, `PushDownAnim.MODE_STATIC_DP`, and it is probably defined as 1. I still want to confirm that in the library version the project depends on before relying on it, because the whole point is zero behavioural change.

The toolbar back button, the pay, history, use-credit and off buttons, both buttons in the off dialog, the drawer menu button and the cancel button of the second dialog all repeat this chain. I will replace the literal with the constant in each place. I will not add a local constant or a small helper. Routing everything through a shared builder would be tidier, but it changes how the screens are put together, and it is a bigger step than a readability pass needs. The library's own name is the one a reader can look up directly.

The naming problems are separate but belong to the same cleanup. Inside the off dialog's confirm handler, `offN` holds `dialogBinding.switchButton.getSelectedTab()`. That is the discount type, and the same expression is also written into `viewModel.getOffType()`. The name `offN` sits next to `offValue` and reads as if it were some other count. Calling it `offTypeValue` matches its neighbours and makes the call to `FactorUtil.calcFactor(offValue, …, amountValue, credit, useCreditValue)` read correctly. Only the final amount from that call is kept. The argument order stays as it is.

Near the end of the flow, a `CustomerOtpFragment` is stored in a variable named `paymentFragment`. The comment beside it says that the OTP fragment opens PaymentFragment once the code is right. So the name actively suggests that the payment sheet is shown here when it is not. I will rename it `otpFragment`. The bundle keys "BILL" and "mobile" stay untouched, and so do the child fragment manager and the "CustomerOtpFragment" tag. The comment warns that those keys must match what the OTP fragment reads.

The same pattern appears in sibling screens. PaymentFragment, PayCashFragment and HybridPaymentFragment all use `setScale(1, …)`, and they have similar misnamed locals: `posFragment` holding a ScanQrPaymentFragment, `paymentFragment` holding a PosNotRespondFragment or a DoneFragment, and `temp` or `cashWithTag` holding card amounts. I will fix those alongside, so the convention is consistent across the payment flow rather than fixed in one screen only. The renames are local to their methods, so nothing outside depends on them, and the compiler will catch any use I miss.

A test should pin down that nothing observable moves. That means that each button still animates with the fixed-amount shrink taken from `btnPushScale`, which holds only if the constant really equals the old literal. It also means that `calcFactor` still receives the selected tab as the off type, and that tapping pay still creates the bill first. Finally, it means the OTP dialog still opens under the same tag with the same two arguments. A quick manual pass through the loyalty and payment screens, pressing each button, would catch any wiring slip the compiler cannot.